The home screen fragment calls its framework and library helpers through short, unclear names such as i(), z(), r0(), k(), W(), Y() and a Glide-like chain under d.b.a.b_2, instead of the real AndroidX Fragment, SwipeRefreshLayout, Glide and BaseQuickAdapter API. This makes the code hard to read and likely keeps it from building against those libraries. The fragment should work exactly as it does now: grid of messages, carousel with images, pull-to-refresh and item clicks. It should do so through the libraries' ordinary public methods, in line with the sibling fragment and the adapter.

Today HomeFragment builds its grid adapter with `this.i()` as the context, attaches the presenter the same way, and overrides a method `r0()` that only forwards to `super.r0()`. Its refresh listener is an anonymous `SwipeRefreshLayout.i` with a method `a()`. The carousel inflates from `z()` and loads images through `d.b.a.b_2.v(...).u(...).k0(imageView)`. In `showItems` it checks `refreshLayout.k()`, feeds the list with `adapter.W(...)`, and registers a click listener of type `d.c.a.a.a.c.b_2` whose `a(...)` receives a `d.c.a.a.a.a_2<?, ?>`. None of these names are the documented names in AndroidX Fragment, SwipeRefreshLayout, Glide or BaseQuickAdapter. The file probably fails to compile once the adapter base class is the real `BaseQuickAdapter`, and even where it compiles, nobody reading it can tell what each call does.

The need is to restore the real API names. From how each call is used, the mapping is clear. `i()` is used wherever an Activity context is wanted, so it becomes `getActivity()`. The `r0()` override calls its super, and it maps to `onResume()`. `z()` inflates a view, so it becomes `getLayoutInflater()`. `k()` guards `setRefreshing(false)`, which makes it `isRefreshing()`. The refresh callback is `OnRefreshListener.onRefresh()`. The image chain is `Glide.with(...).load(...).into(...)`. On the adapter side, `W` and `Y` become `setList` and `setOnItemClickListener`, and the click callback becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That needs imports for Glide, BaseQuickAdapter and OnItemClickListener.

I could wrap the odd names in local helper methods and leave the call sites alone. That would keep two vocabularies alive and would not help if the odd symbols don't resolve at all. Renaming directly at the call sites matches what ItemFragment and HomeMsgAdapter are moving to. Those two switch to `BaseQuickAdapter`, `convert`, `setList`, `setOnItemClickListener`, `getActivity()` and `.into(imageView)`, so all three files end up speaking the same API.

The change is meant to keep behaviour identical, so I am careful not to alter logic while renaming. The refresh still calls `loadHomeData(BtctApi.BTCT_1_VALUE, false)`. The spinner is still cleared only in `showItems`, as the existing comment notes, so an error or empty result still leaves it spinning. The click listener is still recreated on each load so that positions index the newest `btctHomeBeanList`. The carousel still takes `getImage()`, `getSummary()`, `getAuthor()` and a formatted `getCtime()` for each position. The `onResume` override stays a pure pass-through. `getActivity()` can return null if the fragment is detached when a carousel page or the toast fires, but that was already true of the old accessor.

Other code has to agree. HomeMsgAdapter must extend the real `BaseQuickAdapter` and override `convert`, otherwise `setList` and `setOnItemClickListener` won't resolve here. ImageLoader's `loadRoundedRect` result needs to expose `into`. BaseFragment probably needs a look too: if it declared or relied on the old `r0`, the `onResume` override has to line up with it.

A test should first of all pin down that the module compiles against the real libraries. After that, I would check that triggering refresh calls the presenter with `BTCT_1_VALUE` and `false`. I would check that `showItems` stops an active refresh indicator and hands the list to the adapter. I would check that clicking position n opens element n of the most recently delivered list. Finally, I would check that the carousel's image view gets its image requested through Glide.